Several custom views, among them the date input view, read their XML attributes from the TypedArray by bare numeric positions such as 0, 1, 2. These numbers only stay correct while the generated styleable index order matches what the code assumes. Adding, renaming or reordering an attribute in the declare-styleable can silently make a view read the wrong attribute or a default. The attribute lookups should be tied to the attribute names, so that hints, tolerances, sizes and margins keep working as the attribute sets change.

Right now the date input view's init block reads the hint with getString(0), the type flag with getInt(2, 0), the year with getInt(5, 0) and the month with getInt(3, 1). For the day and month tolerances it calls hasValue, getResourceId and getInt at indices 1 and 4. Every one of those numbers assumes a fixed order in the generated R.styleable.DateInputView array, and nothing in the code enforces that order. The same pattern appears in StubView, AddFilesView, WarningBannerView, FileItemView and InfoTableLayout. InfoTableLayout goes up to index 9, so one inserted attribute would shift most of its reads. A wrong index does not crash. It quietly returns another attribute's value or a default, so the breakage would be easy to miss.

The fix is to replace each literal with the generated constant named after the attribute, for example R.styleable.DateInputView_dateInputDaysTolerated or R.styleable.InfoTableLayout_itlKeyIconMargin. Those constants are produced from the attribute names, so they follow any reordering. I could instead add private constants holding the same numbers, but that only moves the hardcoding somewhere else. All the surrounding logic stays the same. That covers the nullable tolerance that keeps absent apart from 0, the preference for an integer resource id over a literal value, the -1 sentinel in the warning banner, and the default of 10 px for the icon margins in InfoTableLayout.

I need to check that each constant I use matches an attribute that really exists in the declare-styleable, and that it maps to the attribute the old index was meant to read. Going by attribute name instead of position should remove any mismatch. A useful test would inflate each view with every attribute set to a distinct value, for example daysTolerated and monthsTolerated set to different numbers. It should assert that each value lands in the right field, and that leaving the tolerances out still gives null.